The SDK component holder, which lazily builds and caches the single SDK component, does not compile: every place it names the generated component implementation (the cached field, the return type and the constructor call) goes through a nested DaggerSdkComponent path that does not resolve. It should build again with exactly the same caching behaviour, because other code depends on getting that one component.

Today the holder keeps the component in a @Volatile field and builds it with double-checked locking. The first caller constructs the implementation with QrJsApiModule(22), BaseDepsProvider.getBaseDeps(context), the web view facade provider and the optional passport facades. Later callers get the cached instance and their arguments are ignored. The problem is only in how the type is named. The field, the return type and the constructor all refer to DaggerSdkComponent.SdkComponentImpl as a nested member, but the class is reachable only as a top-level name that contains a dollar sign. So the reference does not resolve. I import it by that literal name, quoted in backticks, and use that name in all three places. The locking, the re-check under synchronized and the constructor arguments stay as they are.

I could widen the type to a plain component interface. I am not doing that, because callers such as the onboarding fragments reach into implementation members like getStoreConfigProvider and cast to the generated impl types, so the concrete class has to stay visible. The fragments need the same renaming for their nested impl and provider references, and for EventUnauthorizedOnboarding.Shown, which they now reach through its INSTANCE. A test should pin down that two calls return the same instance and that arguments passed on the second call have no effect.